Several fragments and a custom view bind their view model with a hard-coded data-binding id of 9. That id only works while it matches the generated binding-variable table. If the table shifts, screens silently get no view model. Binding should follow whatever id the build generates for the view-model variable.

In WebPayQRCodeFragment, after building WebPayQRCodeViewModel, the code calls setVariable(9, mViewModel) and then sets the QR bitmap directly on getBinding().imageQr. The 9 is a magic number. It is probably meant to be the generated id of the layout's view-model variable, as a comment in OverlapImageContainer says ("9 is the generated binding id of the view model variable"). But ids in the generated BR class are assigned by the data-binding compiler and can change whenever a binding variable is added or renamed anywhere in the module. If that happens, setVariable probably just returns false, and the layout never receives its view model.

The fix is to reference BR.viewModel and import com.evbeto.dranora.BR, the same pattern used in the other fragments and the custom view. I prefer this to a typed setter on the generated binding class, because setVariable lives on the shared AbsBindingFragment path, and this keeps every call site uniform. The variable name "viewModel" still has to be checked in each layout, since a mismatch compiles fine but fails quietly. A test can assert that setVariable returns true for each binding, or that the layout's view model is non-null after onViewCreated.